The cancel-bet screen colors text red using a raw hex literal converted to an int, in both the fragment's issue label and the adapter's rows. This is hard to read at a glance. Use the platform's named red color instead, with identical appearance.

Right now CancelBetFragment builds a SpannableString from a resource string. It applies a ForegroundColorSpan made from 0xFFff0000.toInt() over indices 2 to 6, with SPAN_EXCLUSIVE_EXCLUSIVE. CancelBetAdapter uses the same literal to color the newline and id that follow the issue. The literal is opaque red, and you have to decode it to know that. android.graphics.Color.RED is the same ARGB value, so swapping it in changes nothing visually and makes the intent obvious.

I could put a color in a resource file and resolve it through the context. That is more machinery than this needs, and it would invite theme differences the old literal never had. So I'll import Color in both files and replace the literal, leaving the span ranges and flags as they are. A rendering test could check that the span color equals 0xFFFF0000 and that the ranges are unchanged.